On the personal home screen, a watch count too large for a 32-bit integer fails to parse. The error is only logged, so the wrong number shows. Separately, the broadcast record view gets every show/hide notification twice. Large counts should display correctly, with one notification each.

When the `watchNumEnable` preference is 1 and `watchCount` is non-null, the code parses `watchCount` with `Integer.parseInt`. Any count above the int range throws `NumberFormatException`, which is caught and only logged. So `watchNum` keeps whatever value it had before, and a real but large count is lost. Parsing with `Long.parseLong` widens the accepted range. For this to compile, `watchNum` has to be a long. I still need to check its declaration and everything that reads it, such as formatting or arithmetic, so nothing narrows it back to int. Non-numeric or empty strings still throw, and the existing catch still handles them.

In the setup code, `broadcastRecordView` is cast to `ShowHideListener` and added to `userCenterListeners` twice in a row. That makes each show/hide event reach it twice. I'll drop the duplicate add rather than switch the collection to a set, since a single registration is all that was intended. A test should check that a count above the int maximum is parsed and kept as that value, and that the view receives exactly one callback per event.